Every word-book task (error words, learning words, assignment words, game words and others) builds and sends its own request to the school server. Each one repeats the same header values, the MAC address lookup, the message encoding, the server URL and the IOException handling. The copies have already drifted in how they are written, and changing the request format or endpoint means editing every task. One shared way to post a word-book action with its parameters is wanted. Requests must stay exactly as they are now, and each task must keep its own response parsing unchanged.

Today GetErrorWordsMessTask.doInBackground creates a CommHttpClientUtil and a HashMap. It builds a string array of "42", "102", the MAC address from AccentZSharedPreferences, "23h2", "2fd1", the action name "getErrorWordsMess", then params[0] through params[5]. It encodes that with CommonUtil.createWordBookInfo and puts the result under "msg". It posts to the school URL plus "webinterface/webcall2.action" with request ID 1 and catches IOException. The listener logs the response and pulls the JSON out with getRealJson. If the JSON is empty it returns; otherwise it deserialises a List<ErrorWordsMess> into mErrorMsges, which doInBackground returns. That return only works if makeHTTPRequest calls the listener before it returns, so the shared path must stay synchronous.

The same boilerplate appears in GetLearningWordsTask, GetW2mAssignmentWordsTask and GetGameWordsMessTask. Some copies build the array inline and others use System.arraycopy. I'll move the header, encoding, URL and IOException handling into one WordBookRequest.post(act, action, params, listener). Each task then passes only its action name, its parameters and its own listener. The parsing stays in each task on purpose, because the tasks differ there: some check isCancelled, one requires the JSON to start with "{", and they parse into different models. A common parsing base would need too many hooks. The page tasks also share the audio-wait and stored-JSON logic, so that part goes into a separate WordPageTask base. This task has none of that and keeps extending AsyncTask directly.

Edge cases: the helper must build the same header in the same order, or the server will reject the message. The request ID, which is 1 here, has to be chosen inside the helper; I need to check whether any listener reads requestID. The IOException must still be caught and only logged, so that a network failure leaves mErrorMsges null, as it does now. After the change, the AccentZSharedPreferences, IOException and HashMap imports are unused here, and the other tasks lose their copies of the same code.

A test should pin down the request for fixed inputs: the encoded "msg" value and the URL must match what the inline code produced for the same action and params. Responses should also be covered: valid JSON fills the list, empty JSON leaves null, and an IOException leaves null without throwing.